Code that reads typed contexts from an expansion context still casts the result of `getContext(SomeClass.class).getValue()` to that same class. The casts are redundant noise, and the compiler or IDE probably flags them. Remove them, and other redundant casts like them across the codebase, without changing behaviour.

In `ElementExpansionRunner`, the constructor fetches the `ExpansionConfigurationContext` through `context.getContext(ExpansionConfigurationContext.class).getValue()`, and `isValidDataElementChildExpander` fetches the `DataElementExpansionContext` the same way. Each result is then cast to the class that was passed in. The call sites in `LayerContextBuilder` and `ArtifactPathBuilderMapping` now assign the result without a cast, so `getContext` is probably generic on the class argument and returns an option typed to that class. That makes the casts redundant. They only add clutter and likely produce warnings. The fix is simply to drop them. Casts elsewhere cannot be removed on the same grounds unless their types already line up.

Removing these casts changes nothing at runtime. If the context is missing, `getValue()` still fails as before, which is exactly the case the `LayerContextBuilder` comment warns about. The same cleanup covers `LayerContextBuilder` and `ArtifactPathBuilderMapping`. It also covers the `(OutputStream)` cast on the jar stream in `PrimeDataLoaderJarTest`, which lets that file drop its `OutputStream` import. No new test is needed. Compiling and running the existing suite is enough to confirm the types still line up.